MyMessageActivity's members injector declares injectMembers as a native method with no Java body. Injection therefore never does real work, so the activity does not get its presenter or its UserStateCheckHelper. The injector should actually populate both members, the same way the other activity injectors in this package should.

Right now MyMessageActivity_MembersInjector overrides injectMembers with a native declaration. Unless some library is loaded to supply it, Dagger's call into it gets no Java behaviour, so the presenter and userStateCheckHelper fields stay unset. The class already holds mPresenterProvider and userStateCheckHelperProvider. It also has a static injectUserStateCheckHelper that writes the field directly, which is why that field must stay non-private. So a plain Java body can do the job. I will set the inherited presenter through BaseActivity_MembersInjector.injectMPresenter with mPresenterProvider.get(), rather than writing the superclass field myself. Then I will call the existing injectUserStateCheckHelper, passing it the provider itself.

The same native stub sits in many sibling injectors, such as BaseWebActivity, DcepSignActivity and OpenLinesActivity. They need the same body, and those without a helper only need the presenter line. Each file needs the BaseActivity_MembersInjector import. A test should check that after injectMembers the activity holds the provider's presenter and a usable helper.